When the host app's own screen returns a result under a request code the payment plugin doesn't use, the plugin currently loses track of its own flow. It drops the reply a Dart caller is waiting on, for example card binding, and it clears its "activity in progress" state. The caller then never gets an answer. Results for other request codes should leave the plugin's waiting reply and busy state untouched. Separately, re-observing the selected SBP bank should not stack up duplicate subscriptions.

Right now onActivityResult sets activityResultPending to false before it even looks at the request code. For any code outside the plugin's set, the else branch also nulls pendingResult and returns false. So if the host activity sees a result for its own request (say 4242) while our bind-card screen is open, the Dart reply for that flow is thrown away and the busy flag is cleared. That could let a second launch overlap the first. The fix is to reset the flag only once a code has matched one of our handlers, still before invoking that handler so the handler can launch another activity. The unknown-code branch should simply return false and touch nothing. The KDoc on activityResultPending and on onActivityResult needs to say this. I keep the reset inside onActivityResult instead of moving it into each handler, so there stays exactly one place that clears it for our codes.

While here, observeSbpBankSelected launches a new collector every time it's called and never cancels the old one. I keep the Job in sbpBankJob and cancel the previous one first, the same way preselectJob is probably handled. Whether close also needs to cancel sbpBankJob still needs a look. The test should open the card-bind-with-verify flow, deliver an unrelated request-code result to the host, then complete binding and assert the original reply arrives with status "success".